Login over SIP-C does not work: outgoing requests from the request builder come out with the message body standing in the start line as the request URI, and with no body after the headers. Requests must carry their URI and body separately so registration succeeds and the client reaches the contact tree.

In PendingMessage, `content` holds two things. The constructor stores its second argument, which is really the request URI even though it is named `body`, into `content`, and `getStartLine` formats `keyword` and `content` into the start line. SipRequestBuilder, though, writes the outgoing message body into `content`. SipMessage's serializer only looks at the inherited `body` field. So a built request probably carries its body as the URI and sends no body at all. Received requests from SipParser put their body in `body`.

I'll give the URI its own `uri` field and use it in the start line, so `content` is only the outgoing body. I'd rather not move the builder over to `body`, since the parser already owns that field. Instead, SipMessage gets an overridable `getBody()` that the serializer uses for both the Content-Length value and the text it writes. PendingMessage overrides it to return `content` when non-empty, otherwise `body`, so parsed messages still work.

The handlers named `onBye` and `onMessageReceived` also have their bodies under the wrong names. I'll swap the names and check that dispatch still matches. A headless login test should confirm the main tab screen appears, the stub server reports the number online, `ClientConfig.localUri` equals the server's sid, and the groups include "Friends".